After the order screen is rotated or restored from a killed process, picking a date range, or clearing it with "订单搜索", no longer filters the orders in the visible tab pages. The lists keep showing everything. Rotation can also stack a second order screen over the first one. The date filter should reach the pages the user actually sees, and only one order screen should be shown.

Right now OrderFragment sends the date change by looping over its own `fragments` list and calling `onDateChangeRefresh` on each `OrderRlvFragment`. `OrderVpAdapter` is a `FragmentStateAdapter`, and after a configuration change or a process restore it shows the pages the child fragment manager has put back. It does not show the freshly built instances in `fragments`. So the loop updates fragments that are never attached, and the visible lists ignore the range. The same loop appears in two places: the clear branch of the click handler, where `searchDateRange` becomes an empty string, and the date dialog's confirm callback. Both need the same fix.

I could try to make the adapter reuse `fragments` after a restore, but the restored state belongs to the fragment manager. Fighting it is fragile. It is simpler to iterate over `getChildFragmentManager().getFragments()`, which holds the live pages. I cast each one to `OrderRlvFragment`, which I think holds as long as the adapter adds nothing else to the child manager. That is worth checking. I'll also note this in the adapter's doc comment. Separately, `OrderActivity.initData` must not add a second `OrderFragment` when `R.id.fragment_order` already has one. The test should recreate the activity, check that the container has exactly one child, wait for the same per-tab counts as before recreation, and then check that the date range still filters the restored pages.